The view model initializers in our DI setup fetch dependencies through a cryptic `a(null, Type::class, null)` form on types imported from unclear packages (`vz`, `yz`). That makes them hard to read and maintain. They should read as ordinary Koin scope lookups, with no change in what gets built.

`MeViewModelInitializer` is a `(d_2, a_2) -> SettingsRecapViewModel`. It pulls `MeRepository2` and `AnalyticsTracker` from the scope with `scope.a(null, X::class, null)` and ignores the parameters holder. `d_2` and `a_2` come from the `yz` and `vz` packages, whose meaning is unclear. What they behave like is Koin's `Scope` and `ParametersHolder`. So I point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, aliased back to `d_2` and `a_2`. Keeping the aliases means the class signature stays as it is. Then I replace each lookup with `scope.get<T>()`. I'm keeping the aliases on purpose: renaming the types is a separate, wider edit.

The same conversion applies across the other factories and initializers. In those, positional parameters become `elementAt(0, T::class)`, and the context lookup becomes `androidContext()`. The argument order here stays `MeRepository2`, then `AnalyticsTracker`, which matters because they are passed positionally. A test should resolve `SettingsRecapViewModel` from a Koin module that has both dependencies registered, and check that the module still verifies.